Opening an account request from the approval lists leads to an approval screen that shows nothing and cannot approve or reject anything. The lists pass the request id as an "id" extra, but the approval screen never reads it. Its id stays null, so no detail loads and both buttons do nothing after the opinion check. The screen should be reachable through the router at "/ywhjzb/account/AccountApprovalActivity" and pick up the id from that extra. It should then load the request's details and submit approvals or rejections for it, so reviewers can act on pending requests.

Right now AccountApprovalActivity has no route and declares id_2 as a plain nullable var. Nothing assigns it, so it stays null. In getViewModelData the detail request sits behind id_2?.let, so getCustomerAccountDetail is never called and the observer on accountDetailLiveData never fills the fields. By the screen's own comment, both buttons also do nothing once the opinion check passes. The list screens already send the id as an "id" extra, so the data is there and only the wiring is missing.

The sibling screens are moving to ARouter. AccountRequestActivity, SubmitWorkOrderActivity and the new MessageListActivity each get an @Route plus @JvmField/@Autowired fields, so I follow that pattern. I add @Route with the account path and mark id_2 with @JvmField and @Autowired(name = "id"). The explicit name is needed because the field is called id_2 while the extra key is "id". @JvmField is needed so the generated injector can write the field directly. I could read intent.getStringExtra("id") by hand in initView instead, but that would be the one screen out of step with its siblings. It would also depend on initView running before getViewModelData. I still need to confirm that BaseVMActivity calls ARouter's inject before initView and getViewModelData. None of these activities calls it themselves, so it is probably done in the base class.

The same base-class rework changes how the view model is exposed. The siblings now use mViewModel and override layoutId as a val, so every getMViewModel() call here becomes mViewModel. That covers the two submitApproval calls, getCustomerAccountDetail, and the observers on accountDetailLiveData and submitLiveData. layoutId is already an override val here. The comment on id_2 is now wrong, so I replace it with one saying where the id comes from. The ordering comment still holds: the detail request goes out before the observer attaches, and LiveData delivers the latest value once the observer is active.

Edge cases: if a caller omits the extra, id_2 stays null and the screen behaves as it does today. A test should open the route with "id" set and check three things. The detail request must be made with that id. Approving must submit with status 1 and rejecting with status 2. A submit result must post "RefreshApprovalList" and close the screen.